The retry code calls the duration given to each delivery attempt `nextAttemptTimeout`, and the javadoc on the method says the same. The value is really the delay before the next attempt, not a timeout, and the field it feeds is already `nextAttemptDelay`. The name should say what the value is, so readers stop mistaking it for a per-attempt timeout.

In StandardEventDelivery, `startAttempt` takes a Duration, caps it with `min(..., retryConfig.getMaxDelay())`, stores it in the field `nextAttemptDelay`, and then calls `tryDeliver`. The javadoc already calls it "the delay before the next attempt, should this one fail", yet the parameter is named `nextAttemptTimeout`. That misleads, because nothing here bounds how long the attempt may run. I will rename the parameter to `nextAttemptDelay` to match the field and the doc, and update the `@param` tag.

With the parameter and the field sharing a name, the assignment must keep `this.` on the field, and the `min` call must read the parameter. Otherwise the field would be capped against itself. The rename must also reach the abstract declaration in RetriableEventDelivery and the forwarding override in DelegatingEventDelivery, so all signatures stay consistent. Behaviour does not change, so existing retry tests should pass as they are. A test that checks the stored delay is still capped at the configured maximum delay would confirm the shadowing is handled.